The notice tests only check that the server received the right data. They never check that the screens involved close when a flow is done. A user who sends a draft notice, or picks recipients from the frequent-contacts list, should end up on the right screen. Finished pickers and editors should not be left on the back stack. The tests should catch it if they aren't.

Right now the draft-resend test ends by confirming the notice status is Notices.SENT and that zhangsan01 received it. The recipient-picking test ends once the editor's select_person label reads "已选择2个人". Neither asserts anything about the activities themselves. So if the code stopped calling finish() on the box, the draft editor, the frequent-contacts list or the picker, the tests would still pass. I'll assert that `again` and `box` are finishing after the send. I'll also assert that `frequent` and `pick` are finishing while `create` stays alive. That last check pins down that finishing the picker does not close the editor behind it.

The shared helper that picks one contact leaves a finished picker activity alive under Robolectric. A real device would destroy it after finish(). Launches now go through AppTestSupport.start, which keeps the controllers. So after the "已选择" label appears I'll call AppTestSupport.destroyFinished(pick) to pause, stop and destroy it. That helper only acts if the screen really is finishing, so a picker that fails to finish won't be torn down quietly. I need assertFalse imported for the create check.